The push receiver still parses the JPush JSON extra through a JSON helper that the core utility package no longer offers under that name, so the receiver no longer builds. It should compile and keep turning incoming pushes into push messages as before.

Right now JPushReceiver imports JsonUtils from tv.zenlemex.core.util and calls JsonUtils.getInstance().fromJson(jExtra, PushMessage.class). The core package now provides JsonUtil, whose getInstance() returns a shared Gson. That makes the old reference the only thing in the way. The fix is to point the import and the call at JsonUtil. The shape of the call stays the same, since Gson's fromJson takes the same string and class. I'm not adding a local Gson or a wrapper, because the shared instance is the one the rest of the code is meant to use. The logic that follows stays as it is: title, content, registration id and message id still come from the bundle and override whatever the JSON set.

One edge case is still there. If jExtra is null or empty, Gson's fromJson probably returns null, and the field writes after it would fail. This change doesn't alter that. Other callers of the old name probably need the same update, so I'll search the project for them. A test should feed a JSON extra through the parse path and check that the fields from the bundle win over the JSON ones.